MusicControlPresenterProvider, like the other factory classes, is typed against the unclear `b4.a.a` interface rather than the standard injection provider type. That makes it hard to read and keeps it apart from standard DI tooling. It should use the standard provider type everywhere the rest of the code base does.

Right now MusicControlPresenterProvider implements the raw `b4.a.a` and holds three `b4.a.a`-typed dependencies: dataProvider for SchedulerProvider, settingsProvider for MusicCoordinator, and playerProvider for AnalyticsDataManager. The constructor takes them in that order. The name `b4.a.a` says nothing about what it is. The sibling factories (SetupPresenterFactory, SetupViewModelProvider, EnterCodeCoordinatorFactory, WebApiRequestProvider, SyncManagerProvider) are being moved to `javax.inject.Provider` in the same sweep, so this class has to follow. Otherwise its constructor signature would no longer match callers that now pass `javax.inject.Provider` instances.

I keep the change to a type swap. I import `javax.inject.Provider`, use it raw on the implements clause as before, and use it generically on the fields and parameters. Field names and constructor parameter order stay as they are, because callers probably pass arguments by position. The get() body probably compiles unchanged, since it calls the same get() method, but I still need to check that. I also need to look at whatever code builds this class, and confirm that no leftover `b4.a.a` type remains. A test should check that get() still builds a presenter from the three providers in the same order.